Shop tests need to reach a specific row of a list screen and check or click what it shows. Under Robolectric the list is never laid out, and its data arrives late, so tests cannot get at row views reliably. Tests need a dependable way to get a given row.

The test base already offers waitFor and idle, which run background work and the main looper. A RecyclerView under Robolectric never gets a real measure and layout pass, though. It has no size, so it binds no children, and findViewHolderForAdapterPosition comes back null even when the data is there. The adapter is probably also attached, or filled, only after an async load, so asking too early fails for a second reason. I'd rather fix this once in the shared base class than have each test measure lists by hand.

For row i, the helper first waits until the adapter is non-null and its item count is greater than i, then idles. Next it scrolls to position i, forces an exact measure of 1080 by 4000, lays the list out at that size, and returns the holder's itemView. The scroll keeps far rows from being skipped. If the row still isn't bound, the null dereference makes the test fail loudly, which is acceptable. Tests that use it should confirm that a known row shows the expected item and that clicks on it work.